Entities across the code base use inconsistent accessor names for the same ideas. Scenes have getSelectionKey and getSceneId, print prefs have getPrefsId, and mood labels have removeMoodLabel. Callers should use one uniform identifier accessor and a general word-stripping call, so the import code stays consistent with the rest of the program.

In the script importer, scene headers are matched against the most probable mood label set. When findMoodIndex yields a mood, the label's removeMoodLabel strips it from the title. When the import finishes, the first new scene is selected through a SelectionWish keyed by getSelectionKey. The same kind of identifier is reached elsewhere through getSceneId and getPrefsId. That scatter is the problem. Since those other call sites are moving to getId, the importer should use getId for the selection key and the more general removeWords for the header. Keeping aliases beside the new names would only prolong the inconsistency.

Whether getId returns exactly what getSelectionKey did, and whether removeWords behaves like removeMoodLabel on a title, still needs a look before swapping. A title that is only the mood word should come back empty. Any other remaining callers of the old names must be updated too. A test should import a script with a mood word in a header and check two things: the cleaned title, and that the selection wish holds the first scene's id.